The mob element classes are full of redundant primitive casts on literals, such as (float) 0, (int) 275, (int) (1) and (float) 1, and also (double) 0.46D in some other files. These casts make the entity setup code noisy and harder to read. The casts add nothing, because each literal already fits its target type or is widened automatically. The code should be cleaned up across the mob classes so it reads plainly, with no change in game behaviour.

Right now the brach element passes (float) 0 as the shadow size to RenderLiving and assigns (int) 275 to field_70728_aV. It builds ItemStacks with (int) 1 and (int) (1) as counts, and func_70599_aP returns (float) 1. Every one of these casts is a no-op. An int literal widens to float implicitly in a method argument or a return from a float method. The counts are already ints. So I can drop the casts, keep the literal values exactly, and the compiled behaviour stays the same. The same pattern appears in kentro, anky, pelecanimimus, ornit and probably other element classes, so I'm doing the cleanup across all of them for consistency rather than only in brach.

The one thing to be careful about is overload resolution. Removing a cast changes the static type of an argument, and that could pick a different constructor or method. For RenderLiving, the shadow size is the only numeric parameter. For EntityAIAvoidEntity, an int 9 in the float slot still widens. ItemStack(Item/Block, int) is chosen either way, and func_111128_a takes a double, so an int 20 widens fine. I also keep values like 0 * 0 as they are, only without the casts. No test infrastructure exists for these entities, so the check is that the project compiles and that drops, tempt items, XP, volume and render shadows behave as before in game.